Our view-binding code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). They add noise and trigger redundant-cast warnings. I want them dropped in the adapters, dialogs and custom views so the code reads cleanly, with no change in behavior.

In MediaAdapter, the view holders cast most lookups to the field's type. MediaViewHolder does this for playTime and selectIndex, and CameraViewHolder does it for title. The same pattern runs through FolderAdapter, the dialog classes, CarNumberKeyboard, KeyBoardView, CustomSearchView and others. On newer SDKs, findViewById is generic, with a return type bounded by View, so the target type is inferred from the assignment and the cast is redundant. This probably assumes compileSdk 26 or higher, which still needs a check in the build config. Otherwise the bare calls will not compile.

The runtime behavior stays the same. The compiler still inserts a checkcast, so a view of the wrong type still fails at assignment. That matters in AbstractWheelTextAdapter, where a ClassCastException is caught and logged. That handler still works, but the neighbouring comment about the failure should be re-read. This is a cleanup across many files, not a per-file redesign. A test only needs a clean build and unchanged inflation of these holders and dialogs.